Time-of-day text across the app is built through the old DateFormatter, while screens that show times are moving to its replacement, DateFormatter2. The ranking list should move too, so its average-attendance times keep the same format as the schedule and time-picker screens.

In RankingAdapter, two views build a Calendar from myWorkTimeStrArray and turn it into a Date. The one that shows average attend working hours and the late mode, which also shows the late count, both format that time with DateFormatter.formatTime(activity, date, false). The schedule policy settings, the join schedule step and the working-time picker are being moved from DateFormatter to DateFormatter2. If the adapter stays on the old class, ranking times could drift from the rest of the app, and it keeps a dependency on a formatter that is being retired.

The change here is only the class that receives the call. The arguments stay the same, including the false flag, which differs from the true that the schedule screens pass. I have to check that DateFormatter2.formatTime has the same signature and the same meaning for that flag, and that the class import is updated. The surrounding try/catch stays. A test should check that a time such as 9:05 formats the same way through the average view and the late view.